After the test alarm plays, Do Not Disturb stays off when the phone was in vibrate or normal mode beforehand. Only silent mode gets its interruption filter back. The user's earlier Do Not Disturb setting should come back whatever ringer mode was saved, so the alarm leaves no lasting change.

The restore task in SoundPlayer runs after the sound finishes. It first sets audioManager.ringerMode back to the saved mode. When that mode was RINGER_MODE_SILENT, it either mutes the notification stream again or restores its volume, and only then calls notificationManager.setInterruptionFilter(interruptionFilter). In the else branch it restores only the notification stream volume. So a user with the ringer on vibrate and Do Not Disturb set to priority is left with the filter at "all" once the alarm has forced it open. The comment above the branch describes this as intended, but it is exactly what leaves Do Not Disturb switched off.

The fix is to call setInterruptionFilter after the if/else, so it runs on every path, and to drop the comment that is no longer true. I keep it after the ringer and volume restores, so the filter is the last thing put back on both paths. A test should start from vibrate plus priority, fire the test alarm, and check that the filter becomes "all" while it plays. It should then wait for the restore task and assert that the filter is back to priority and the ringer is still vibrate.